The Robolectric tests for the SDK each carry their own copies of the same plumbing. Each test class has its own way of finding a WebView, reading the URL it loaded, feeding it "jiuliclient:" answers, starting an activity from an intent, and putting server switches back in @After methods. The launcher test has a private page() helper of its own. This duplication makes the tests noisy and lets the copies drift apart. I want the page interactions to read the same way in every test, so a page answer states only what the page says.

Right now the launcher test has a private static page(starter) that returns the WebViewClient from shadowOf(starter.webView). The agree and noAgree tests call shouldOverrideUrlLoading on it with the full "jiuliclient:agree?" or "jiuliclient:noAgree?" string. PayTest has its own answer(page, ...) and webView(...). ChannelMlTest walks the decor view with a recursive webView(View) finder. ServicesTest looks the WebView up through Screen.find. Every class spells the same scheme prefix and WebView lookup its own way, and the cleanup of server switches such as nativePay, fusionChange and refusals is copied into @After methods.

I'm moving the page helpers into the shared ServerTest base, which is probably where the other classes now get loadedUrl, pageParam, started and pageOpens. In this file the answer tests become pageOpens(starter, "agree?") and pageOpens(starter, "noAgree?"). The helper puts the "jiuliclient:" prefix in front, so the tests name only the page's request. I'm deleting the local page() helper instead of keeping it next to the shared one. The error test is the one place that still needs the raw client, because it drives onReceivedError and onReceivedHttpError, not a URL answer. There I take shadowOf(starter.webView).getWebViewClient() once into a local variable and use it for both calls. Pushing that into the base class would make it more general without any gain.

The shared pageOpens has to find the WebView of an activity like JiuLiStarterActivity and SdkNetActivity alike. It probably walks the window's views the way ChannelMlTest's finder did, and I still need to check it against starter.webView. Server switch resets and the QuickSDK singleton reset now need to happen in the base teardown, or later tests will leak state. The tests themselves pin the behaviour: agree sets needRequirePermission to true, noAgree leaves it false, and the double error report still shows exactly one dialog.